The gather-NPC id 37424 is hard-coded both where a battle end spawns the gather NPC and where gathering lowers the cap to 1. The two places can drift apart silently. They should share one named definition so they always agree. Config lookups here also carry redundant casts that should go.

Right now PGather compares npcid against the literal 37424 to force max to 1. POnBattleEnd passes the same literal to createNpcByPosWhileCommit. The only link between them is a comment. If someone changes the spawned NPC in one place, the gather cap quietly stops applying. I'll put the id on TerritoryManager as GATHER_NPC and reference it from both sites. That is the natural owner, next to the territory battle logic. The comparison and the spawn call otherwise stay as they are.

The Scollectbattle lookup also casts the result of getConf(...).get(npcid). The sibling files drop the same kind of cast, so getConf presumably returns a typed map now. That still needs a check on ConfigManager before I rely on it. A test should show that gathering the battle-spawned NPC still caps at 1 per member. Other npc ids should still use FACTIONSTEAL_COLLECTMAX_TIME.